The app update sheet looks right but does nothing when used. Tapping next, cancel, remind later, install or retry has no effect. Opening the sheet while an update download is already queued or running does not pick up that download's progress, and the "shown" analytics event is never sent. The buttons should act as their labels say. Cancel should close the sheet and stop any download. Install should install the downloaded APK, or ask for the unknown-sources permission first if it is missing. Each step should log its analytics events, so users can finish an in-app update and we can see where they drop off.

The sheet's executor extends StoreExecutor but does not override executeAction or executeIntent. The bootstrapped action and every UI intent therefore probably fall through to base behaviour that does nothing. The UI callbacks also send objects whose names are unclear (ModalState, DrawerState2, NavState, DialogClosedEvent, FallbackEvent) and that nothing here handles. I want one click intent per button (NextClick, RetryDownloadClick, InstallClick, RemindLaterClick, CancelClick), and I will switch the component lambdas to send those. I also add InstallPermissionGranted, sent when the user returns from the permission screen.

On the executor side, executeAction takes the single BeginObserveWork action, starts observeWorkState(info) and calls sendShownAnalytics(info). Because observation starts at this point, the sheet picks up a download that is already enqueued or running. executeIntent sends each intent to the matching behaviour: goNextState, remindLater followed by Dismiss, or startDownload for retry. Cancel logs "app_update_cancelled" with the apk_ready step when the state is DownloadComplete, and calls onAppUpdateCancelled when it is Downloading. It then cancels the unique work under DOWNLOAD_WORK_NAME and publishes Dismiss. I cancel by the unique name and do not track a work id, because the download is enqueued under that name, so one call stops it whoever started it.

Install only acts in DownloadComplete and needs the APK path, so DownloadComplete.file has to become a public val. If canInstallUnknownApps() is false, I show the permission notification and publish RequestInstallPermission; otherwise I call installApk. When InstallPermissionGranted arrives I check the permission again, because the intent only means the user came back, not that they granted anything. If it is granted, I log "update_from_unknown_is_allowed". I then move to the next state from TimeToUpdate or ReadyToDownload, or install from DownloadComplete. Any other state does nothing, as it does for an Install tap outside DownloadComplete.

Tests should fake workManager, analytics and the permission check, and cover each intent in each relevant state. They should check that Cancel cancels DOWNLOAD_WORK_NAME and publishes Dismiss, and logs the correct analytics for Downloading and for DownloadComplete. Install without the permission should publish RequestInstallPermission and not install. InstallPermissionGranted should do nothing while the permission is still missing. Remind later should log its event, call remindLater and dismiss. The bootstrap action should start observation and send the shown event.